The NFC washer home test fixture can take the phone offline, but it cannot bring the data connection back. Tests for screens that send to the cloud, such as saving a reminder or listing the cloud's error codes, need the phone online at that step.

Today phoneWithNfc switches NFC on and calls shadowOf on the ConnectivityManager to set the active network info to null. It keeps no record of what was there before. That makes the device look like an offline NFC phone, which the home screen setup probably needs. But once a test goes on to a screen that talks to the cloud, such as the reminder detail's confirm, which should save and then close to the list, there is no way to restore connectivity.

I will capture the active NetworkInfo in a static field before nulling it, and only when it is non-null. That way a second call does not overwrite the saved value with null. A new online() method puts that saved value back. I reuse the original network rather than building a new NetworkInfo by hand. One edge case remains: if online() runs without phoneWithNfc having stored anything, it sets null, so the phone goes offline. The reminder test should call online() before confirm. It should then check that the list becomes the current screen and that its first row shows "Towels".